The user-info lookup in the login module still talks to the app-local request helper, result-callback type and message bus. The account and phone-login controllers are moving to the shared ingkee HTTP sender and its HttpCallback, so callers have to mix two callback types. I want getUserInfo to take an HttpCallback and go through the same sending path as the other controllers. The default behaviour must stay as it is: update the stored user on success, then post event 50103, and handle failures the same way. Callers then need only one callback type across the login controllers.

Today getUserInfo builds a UserInfoReqParam with the uid and with_album set to true. If the caller passes no callback, it falls back to UserInfoCallback, then sends the request through Requests.fetchDistance. UserInfoCallback implements ResultCallback. On success it hands resultModel.user to UserManager and then posts 50103 through MessageBus. Its error handler is named onError and checks an empty message against ErrorPolicy.shouldNotify(ErrorCodes.resolve(errorCode)). AccountCtrl and PhoneLoginCtrl are switching their signatures to HttpCallback and sending through HttpSender.get, so this class is the one left on the old types.

I'll change the public signature to accept HttpCallback, make UserInfoCallback implement it, and send through HttpSender.get. I'll keep the same param, response object and the trailing (byte) 0 argument. The old code picked fetchDistance here and fetchResult in some other places. I'm not adding a second entry point to keep that split, because the other controllers now use get for both. Whether get behaves the same as fetchDistance for this endpoint probably needs a quick look. HttpCallback names the failure method onFail, so the override is renamed. Its body stays the same. I also need to check that the success method name on HttpCallback matches the existing override. The event post moves from MessageBus to MessageDispatcher with the same arguments (50103, 1, 0, null). Every caller of getUserInfo that passes its own ResultCallback has to be converted too, and I still need to find those callers.

A test should check three things. With a null callback, a successful response updates UserManager and then posts 50103, in that order. When a caller supplies its own callback, nothing is stored and no event is posted. A failure reaches onFail with the error code and message.